The employee-locks test binds two locks, Gate and Safe, but only grants the employee access to Gate. It therefore never checks whether an expired grant is told apart from a valid one. The employee's lock count on the information screen and the list in the locks screen should include only locks the employee holds a still-valid grant on. The test should prove this with a lapsed grant alongside a current one, and its description should say that both screens are covered.

Right now the test binds Gate and Safe and posts one allocationPermissionsManyUsersForBle grant for Bob, on Gate only. That grant has userType "1", begins 2020-01-01 and ends 2099-01-01. Safe is bound but never granted, so the test only separates "granted" from "not granted". A grant whose end time has already passed is never exercised. If the count on EmployeeInformationAC or the list in EmployeeLockAC counted every grant row regardless of endTime, this test would still pass.

I'll keep the Safe code in an `expired` variable and give Bob a second grant on it, ending 2021-01-01, with userType "3". The two grants differ only in device, userType and end time, so a small loop over pairs of those values keeps the post call in one place and asserts retCode 200 for each. The backend must still accept a grant with a past end date. I'm assuming that from how the endpoint handles times, and it needs a look if the post is refused. What userType "3" means exactly is probably a time-limited grant type, and I should check that against the backend. The remaining assertions should pin that Gate appears, that Safe is absent from the list, and that the count is one rather than two. Those sit further down the test and probably need adjusting. I'll also reword the class Javadoc to name both screens and say "valid grant".